The cursor-anchor updater's public entry point is called updateCursorAnchorInfo2. The trailing "2" suggests a second or temporary variant, yet it is the only method of that kind and the one callers rely on. We want it to carry the plain name updateCursorAnchorInfo so call sites and tests read clearly. Behaviour must not change: active input methods still receive selection, marker, composing, editor and line bounds, and inactive ones still get nothing.

CursorAnchorInfoUpdater exposes a final method, updateCursorAnchorInfo2. It gets the InputMethodManager lazily through the holder's imm field, builds a CursorAnchorInfo and sends it to the active input method. The tests call it directly. They check that one info is sent and that needsUpdate is cleared. They check that Hebrew text laid out right to left gets mirrored character bounds. And they check that when the IME is inactive nothing is sent and needsUpdate stays true. The "2" adds nothing. No other variant exists next to it, so the suffix only confuses readers. I'm renaming the method and leaving its body alone, rather than adding a forwarding alias under the new name. An alias would keep two names for one behaviour, which is the problem I'm fixing.

Since the method is public, every caller has to be updated with it. That includes this test class and probably production code that schedules updates. I'll search the project for every reference before building. Other test helpers are changing at the same time. ParagraphLayoutTest now reads ParagraphLayout's entries instead of lines, and the RTL test here reaches into ParagraphLayoutTest.paragraph for the expected run end. So that helper has to compile against the renamed field too.

The existing tests are enough to pin the rename down. The behaviour doesn't change, so no new assertions are needed. Every call just switches to the new name. The assertions already cover the single send, the cleared needsUpdate flag, RTL bounds and inactive-IME suppression. They also cover the later plain send, which must carry no marker and a composing start of -1 after extras are turned off.